The rent house detail page's pay type only ever says a bare "月付". It gives no monthly rent, deposit or service fee, and it shows no recommended houses. Users need the real costs up front and alternatives nearby. The page should show the actual monthly pay way and a list of recommended houses.

Right now the detail binding hardcodes "月付" into mTvHouseInfoPayType, right next to the real price. Nothing fills mLlRecommend or mRvRecommend. The data comes from the service layer, which reports results through a message with arg1 set to a result code. So the activity needs a Handler. On HotSearchWordService.GET_HOUSEDETAIL_PAYWAY_SUCCESS it reads a HouseDetailPayWay and formats the month values for rent, deposit and service fee into one line. On the recommend success code it passes the list to a showRecommends method, which shows the layout and sets an adapter on the recycler. I'll drop the hardcoded "月付" so a placeholder never overwrites real data. I still need to check where the two requests are fired and how the error path behaves.

The test should open a fixture house, 60100009, and assert three things. The exact text is "月付：房租8200元/月 押金8200元 服务费9840元/年". The recommend block is VISIBLE. The adapter's item count matches the fixture, which is two.